The persistence test builds its Hibernate schema from only a couple of packages, because the full "resto" class registry cannot yet produce a session factory. The schema for every server entity should build and work on PostgreSQL, so that the test covers the whole model and not a hand-picked subset.

Today the test's TestDb is given only "resto.db" and "resto.front.address", and a comment explains that the whole registry does not build a session factory. The probable cause is entity fields named like SQL keywords, such as group, order and user. The naming strategy emits them as bare column names, and IndexDescription joins index and INCLUDE columns verbatim, so the DDL breaks on PostgreSQL. The fix belongs in the production layer, not in the test. Narrowing the package list only hides the problem.

So HibernateConfiguration gets one shared set of keywords. The naming strategy wraps a matching column in Hibernate's backtick quoting. IndexDescription quotes the same names itself, with double quotes on PostgreSQL and brackets otherwise. Keeping a single set means the two places cannot drift apart. The check is case-insensitive. Once that is in place, the test can ask for "resto", and the stale comment goes. The test should show that the full schema builds, that revisions initialise, and that entities persist through DbEntityManager.